In select mode, if the contact picker is recreated (for example after a configuration change) while the selection preview is open, the restored preview is broken. It has no contacts and no listeners, and its size fits the old layout. After recreation the preview should be closed, and tapping the selection result again should open a correct, fully working preview.

In select mode, onCreate of BaseContactActivity sets multi-select on the adapter, shows confirmView, updates the selection text and wires the confirm listener. The preview sits in the support FragmentManager under the tag "preview". The framework restores it on recreation, but its contact list, its listeners and its measured size all came from the old instance. The result is an empty or detached preview sized for the wrong layout. Reinjecting state into the restored fragment would mean rebuilding its data, callbacks and size from the activity, which is fragile. It is simpler to find the fragment by tag during the select-mode setup and remove it with commitNow, so it is gone before the rest of the select-mode setup runs. The next preview click then builds a new one the normal way. When no preview is restored the lookup returns null and nothing happens.

A test should open the picker with preselected data, select another contact and open the preview. It should then recreate the activity and assert that the "preview" fragment is null. Finally it should click tvSelectResult again and check that the new preview lists the expected contacts in order.